The Robolectric test classes for the shop, create, feeds and shared base code refer to many classes by fully qualified name inside method bodies. Examples are tts.moudle.api.Host, org.robolectric.shadows.ShadowDialog, android.webkit.WebView, java.lang.reflect.Method, java.util.Arrays, com.pingplusplus.android.PaymentActivity and com.google.gson.Gson. This makes the tests long and hard to scan, and it is inconsistent with the rest of each file, which uses normal imports. These references should become ordinary imported names so the tests read cleanly. The tests must keep their behaviour exactly.

In ShopTest several tests spell out full package paths inline. The failed-goods-page test writes tts.moudle.api.Host.hostUrl twice. It waits on org.robolectric.shadows.ShadowDialog.getLatestDialog(), casts to android.webkit.WebView, holds a java.lang.reflect.Method and calls org.robolectric.shadows.ShadowLooper.idleMainLooper(). The shop page test uses java.util.Arrays.asList and casts to android.view.ViewGroup. It also declares an android.widget.PopupWindow obtained through org.robolectric.RuntimeEnvironment.getApplication(). The payment test names com.pingplusplus.android.PaymentActivity twice. Nothing is wrong at runtime. The file already imports plenty of other types, such as Robolectric, Shadows and TextView, so these inline names are simply leftovers that clutter long assertion lines.

The fix is purely cosmetic: import each of these types at the top and use the simple name in the bodies. I add imports for ViewGroup, WebView, PopupWindow, PaymentActivity, RuntimeEnvironment, ShadowDialog, ShadowLooper, Method, Arrays and tts.moudle.api.Host. I keep them in the file's existing grouping. Android imports go together, third-party ones next to com.jude, Robolectric ones with the other org.robolectric lines, java.* in its own block, and project packages last. Host goes just before the tts.project imports.

I could instead use static imports for things like Arrays.asList or ShadowLooper.idleMainLooper. That would change the call style more than needed and mix two conventions. Plain type imports match how Shadows and Robolectric are already used here.

Edge cases are name clashes. I need to check that no simple name I import collides with something already imported or declared in the same file. The candidates are Method, Host, PopupWindow, WebView and Arrays. A project class or nested type with one of those names, or a static import that shadows one, would either fail to compile or silently change what a name resolves to. If a clash exists, that reference stays qualified. I also need to check that RuntimeEnvironment and ShadowLooper are not already imported in ShopTest, so there are no duplicates.

The same cleanup applies to the sibling test files. CreateTest needs Arrays, ByteArrayInputStream and DynamicFragment. It also gains a MediaStore import and an ActivityController import, and those probably need a look to confirm they are actually used there. FeedsTest needs Arrays, Host, LoginWxActivity, SwipeRefreshLayout, Fragment, LiveFragment, HomeFragment and others, and its support-library imports get re-sorted. AppTest needs Gson and Duration and loses an ActivityController import. Before dropping that one I should confirm nothing in AppTest still refers to ActivityController. AppTest's signIn and its await loop body only change their spelling.

No new test is required, because behaviour must not change. The check is that the whole suite compiles and every existing test passes unchanged. That includes the failed-goods-page test waiting on the dialog and the javascript jump, the shop follow and classification flow, and the payment result assertion. A failure anywhere would point to an import resolving to a different class than the qualified name did.